Tests that download a Bible version work when run alone but go wrong when several run in the same JVM after one another. The download library holds on to the service it bound for an earlier test and acts as if that connection is still live. It also keeps its components from the earlier app instance, including that app's database. Each test should instead start the download service afresh, the way a real app start does, so download tests are independent of the order they run in.

Right now bindDownloadService builds a FileDownloadService.SeparateProcessService with Robolectric and takes its onBind binder. It registers that binder through shadowOf(app).setComponentNameAndServiceForBindService, so the app's bindService call can connect. That works for the first test. FileDownloader is a process-wide singleton, though, and it survives into the next test. FileDownloader.getImpl().isServiceConnected() still answers true there, so the library probably never binds the new service and keeps talking to the old one. CustomComponentHolder also holds on to components it built for the app before, among them that app's database.

The proxy has no public way to reset. Its private handler field is the ServiceConnection it registered. So I reach it by reflection on FileDownloadServiceProxy and call onServiceDisconnected(null). That tells the library the service is gone, the same way Android would, and it should then bind again and pick up the new binder. I do this only when isServiceConnected() is true, because the first test has nothing to drop. A ReflectiveOperationException becomes an IllegalStateException, so a rename in the library fails loudly. After that, setInitCustomMaker(null) on CustomComponentHolder should make the library rebuild its components lazily, as on a cold start. Whether a null maker falls back to defaults still needs a look.

The real check is running two download tests one after the other. Merging the BibleVersionJobsTest pair into a single downloadAVersionAndSwitchToIt helps too, but the suite as a whole still has to pass in sequence.